The video player test taps the close button right after playback starts. If the player's controls and close button are hidden during playback until the user touches the video, that tap does not match real use. The test should first touch the playing video, confirm the close button appears, then close and check that the clip is reported as viewed.

The test builds VideoPlayerActivity and waits until the PlayerView reports isPlaying. It then taps close_video_image_button straight away and asserts that the activity is finishing. That assumes the close button is already reachable. If it stays hidden while the video plays and only shows on a touch, the test skips the step a user must take and may tap a button that is not shown. I want the test to follow the real gesture. So I dispatch an ACTION_DOWN followed by an ACTION_UP at the same point on pinch_zoom_player_layout, the view that probably handles touches over the video. A single Tap on the PlayerView could miss that layout's own touch handling.

Showing the controls may not happen at once, so I use SignedIn.waitFor until the close button's isShown is true, and only then tap it. The test should pin down three things: a touch makes the close button visible, tapping it finishes the activity, and the existing check that the Activity tab is told the clip was viewed still holds. I'll update the comment to describe this flow.